The discount screen's pager adapter extends a support-library class named just `u` and overrides a method `a`. Those names are unclear and make the adapter hard to read and maintain. It should extend the standard FragmentPagerAdapter contract and override getItem, like the other pager adapters.

Right now DiscountPagerAdapter extends android.support.v4.app.u and overrides a(int), which returns DiscountFragment1 when the index is 0. These one-letter names say nothing about what the superclass is or what the hook does. The same thing happens in the order, collect, product-type and re-register adapters and in the activities that hold them. I am switching all of them to FragmentPagerAdapter and getItem together. Doing only this file would leave DicscountActivity's pagerAdapter field typed as `u`. It would also keep its call to e(), which should become getSupportFragmentManager().

The @Override annotation matters here. If getItem does not match the real superclass signature, compilation fails rather than the pager silently showing nothing. The index logic stays as it is. The constructor's FragmentManager parameter should already match what FragmentPagerAdapter's super expects.

Callers that used e().c() to list fragments need a replacement. One option is to look pages up by the "android:switcher:" tag plus the pager id and index. That needs a check that the ids used actually match the ViewPager's id.

A quick test should open the discount screen and check that page 0 shows DiscountFragment1 and that swiping between tabs still works.